The TL method classes, ExportAppToken among them, still serialize through the old TlStream type and import NativeByteBuffer from its old package. The networking layer expects NativeByteBuffer and AbstractSerializedData from com.mimezo.tgnet, so these classes need to use those types and stay consistent with it.

Today ExportAppToken takes a TlStream, from com.mimezo.stream, in writeBody and write, and it imports NativeByteBuffer from com.mimezo.buffers. writeBody checks the parameter for null and writes the app string. write hands off to Serializer.writeObject. The same split shows up in other method classes, and some of them even import TlStream from com.mimezo.io, so there is no single stream type. The fix I want is to move every method onto com.mimezo.tgnet.AbstractSerializedData and the tgnet NativeByteBuffer rather than keep wrapping or adapting the old stream. AbstractSerializedData needs writeString, writeInt32 and writeInt64, because the bodies call those.

This is a signature change on overrides, so the TlMethod interface and Serializer.writeObject probably need to accept AbstractSerializedData too, and I still need to check that. The classes I don't touch here also have to move at the same time, or they won't compile. The method bodies stay the same. A test should serialize ExportAppToken with a known app value and check that the bytes are unchanged.